The item-supplier retriever still reads the old filter field names (id, idItem, idSupplier, clockGreaterThan, clockGreaterThanOrEqualTo, clockLessThanOrEqualTo, clockEqualTo). The item-supplier filter now exposes plural id-list fields (ids, itemIds, supplierIds) and shorter clock names (clockFrom, clockAfter, clockUntil, clock), so this code no longer lines up with the filter callers build. The retriever should accept the renamed filter and produce the same WHERE clause and bound arguments as before for each condition. Other stores' filters are being renamed at the same time and should stay consistent.

Right now the retriever builds its WHERE clause by walking the filter's fields one by one. For the three id arrays it writes an IN list with one placeholder per element, or the always-false 0=1 when the array is empty, and skips the condition entirely when the field is null. For the clock bounds it appends a single comparison against item_supplier."clock" and adds the value as a string argument. A hasPrevious flag decides whether " AND " goes in front. The whole block is skipped when the filter is null or isEmpty() returns true.

The need is purely one of naming. The filter callers now use has ids, itemIds, supplierIds, clockFrom, clockAfter, clockUntil and clock, alongside live and local, and its isEmpty() checks exactly those fields. The retriever still reads the old names, so it does not match the filter it is meant to consume. I map each old field onto its new counterpart in the same position: id to ids, idItem to itemIds, idSupplier to supplierIds, clockGreaterThan to clockFrom, clockGreaterThanOrEqualTo to clockAfter, clockLessThanOrEqualTo to clockUntil, clockEqualTo to clock. I keep the existing field-by-field structure instead of restructuring the builder. That keeps the emitted SQL identical for every condition and makes the change easy to check against the similar rewrites in the other stores.

One thing I notice is that the old clockGreaterThanOrEqualTo name suggested an inclusive bound, yet it emits a strict "> ?", the same operator as the other lower bound. I am not changing operators here, so clockFrom and clockAfter both produce "> ?". Whether one of them should be ">=" deserves a separate look. The loop over each array advances via o0_2.b, which, per the comment, binds the current value into args and returns the next index. The name of that helper is unclear, but I leave it alone. Placeholder count and argument order stay tied to array order.

Beyond the field references, the method's parameter type probably has to point at the new filter class. That signature, its callers, and anything reading the getters still need a look. The getter names there (getIdItems, getIdSuppliers) do not match the new field names, so code using them should be checked. The sibling stores are being renamed in parallel with slightly different names (fromClock, clockTo, clockEquals, idWorkshifts), so I should not assume one shared vocabulary across them.

A test should pin down a few things. Each field set alone should produce its exact fragment and argument. An empty array for ids, itemIds or supplierIds should yield 0=1 with no arguments added. Several fields together should be joined by " AND " in the existing order, with args matching placeholder order. An all-null filter should add no condition at all. The test should also check that clockFrom and clockAfter each bind their own value rather than the other's.